When the login loader fails to set up its connection because of a NoSuchAlgorithmException or KeyManagementException, it only prints a stack trace. It then returns a result that has no error. Callers cannot tell that the request failed. Such failures should surface as a normal network error so the UI can react.

In two methods of LoginStarLoader, the try block that does the network work has catch branches for NoSuchAlgorithmException and KeyManagementException. Those branches only call printStackTrace. Execution then falls through to return result. The result carries no error and probably no data either, so any caller that checks result.error treats the attempt as if nothing went wrong. The fix is to set result.error to new NetworkError(NetworkErrorType.DEFAULT) in each of the four catch branches. That reuses the error type the loader already uses. I am not inventing a new error category, and I am not rethrowing, because callers expect a returned result rather than an exception.

I keep printStackTrace for diagnostics. Both methods need the same treatment, and I should check that nothing else in them has been filled in before these exceptions are thrown. A test should force one of these exceptions, for example through a failing SSL context, and assert that the returned result has a DEFAULT network error.